Several places open shared preferences with a bare 0 as the mode argument, including isFlagSet and setFlagSet in LetterStore. Readers have to know that 0 means private mode. The calls should state the mode by name, and read and write the same files exactly as before.

Right now isFlagSet and setFlagSet lazily fill this.prefs with getSharedPreferences(PREFS_NAME, 0) and then read or write FLAG_KEY. The same literal 0 shows up in BannerTaskConfig for the per-user "_banner" file, in LetterChatAdapter's check of LetterPrefs.KEY_TIP_SHOWN, and in the IMStorage field initializer. That file's comment even has to explain that 0 means private mode. The framework constant Context.MODE_PRIVATE has the value 0, so using it by name is a pure readability change. File names, keys and defaults all stay as they are, so existing stored values keep loading.

I am replacing the literal everywhere it appears rather than adding a wrapper helper. The call sites are few, and a helper would hide which file each one opens. Each file needs android.content.Context imported. IMStorage gains the import, and I still need to check LetterStore and the others. I will also update the IMStorage comment so it no longer mentions 0. A test should pin down that setFlagSet followed by isFlagSet returns true. It should also check that a value written under the old code is still read back.